The app-context library's init-params type is now called AppContextParams instead of AdLinkParams. Our Robolectric tests still import and build AdLinkParams in their setup, so they fail to compile and the suite cannot run. They need to follow the new name.

Every test that depends on the app context, including the Fresco init test, starts by calling AppContextManager.init with AdLinkParams.Companion.build(RuntimeEnvironment.getApplication(), p -> kotlin.Unit.INSTANCE). The ad-link name was misleading, since the object only carries general app-context parameters, and the type is now AppContextParams. These test sources still import com.bytedance.ies.ugc.appcontext.AdLinkParams, so they break as soon as the old name is gone. I could keep a type alias or a deprecated shim, but that would keep the misleading name alive. A direct rename is small and mechanical.

The call shape stays the same: a Companion.build taking the application and a configuration lambda returning Unit. So only the import and the class name in each init call change. The tests involved include InitFrescoTaskTest, SlardarReporterTest, LsHandlerTest, QrCodeScanTest, HybridPageTest, InitGeckoTaskTest, LsThreadPoolTest, LsmUpdateServiceTest, GeckoManagerTest and ResponseValidatorTest. I still need to search the rest of the project for remaining AdLinkParams references, including the application class. No new test is needed. The existing tests, such as Fresco reporting image requests, should compile and pass unchanged.